ApiClient has section-marker comments such as "---- 12-receivers", "---- 14-user-pages" and "---- 15-messages-friends". They look like leftover step labels that no longer match how the class is organized, and they make the file noisier to read. They should go, and behavior must not change.

ApiClient is a thin static facade. Every method, such as getReceiverList, getUserInfo and getLastMessages, forwards directly to ApiHelper. Between the groups of methods sit numbered divider comments like "---- 12-receivers". The numbers are unclear and do not describe any grouping a reader can use. The receiver block even ends with getCityList, which is not about receivers. I could rename the markers to something descriptive, but the method names already say what each one does. Keeping headers accurate would also be ongoing upkeep, so deleting them is simpler.

I'm removing only the comments and the blank lines around them, keeping a single blank line between methods so the spacing stays even. No signatures or call targets change. Other files probably carry the same style of markers and need a look in the same pass. No test is needed beyond the project still compiling, since nothing about runtime behavior changes.